The rounded-corner and circle-crop transformations are written against classes and methods with unclear names (d_2, c_2, a()) rather than the Glide types the app's image loading uses, so they can't be applied when loading images. Head images therefore show as plain square crops, and there is no way to load an image with rounded corners. Both transformations should work with the app's Glide setup so avatars appear round and other images can have rounded corners.

Right now RoundedCornersTransformation extends d_2. It overrides a(pool, toTransform, outWidth, outHeight), takes a bitmap from the pool with pool.a(...), and reports its cache identity through a(). These names don't match anything ImageLoader builds on, which is Glide's DrawableRequestBuilder, so the class can't be passed to transform(). I'll rebase it on BitmapTransformation and rename the override to transform. The pool parameter becomes BitmapPool, fetching a bitmap becomes pool.get, and the identity method becomes getId. I'm keeping the body the same. A null source still returns null. If the pool returns nothing, it still falls back to Bitmap.createBitmap at the source size. outWidth and outHeight are still ignored, so the output always matches the source size. CircleCropTransformation has the same problem and needs the same rework.

ImageLoader then needs a rounded-corner loading overload. loadHeadImage should apply the circle crop instead of delegating to the plain loaders. Any other callers of the old method names probably still need a look. getId matters because Glide probably uses it in its cache key. It includes the radius, so different radii don't share cached results, although radii that round alike do. A test should check that getId differs for clearly different radii. It should also check that the output keeps the source's dimensions, that the corners come out transparent, and that a null pool result still produces a bitmap.